The image loader setup in the application class copies the built configuration into a redundant second variable. That variable is then used only to initialise the singleton loader. This adds noise and makes readers wonder whether the two configurations differ. The setup should read plainly and behave exactly the same.

Right now the method builds an ImageLoaderConfiguration into `config`, with FIFO task ordering and a WeakMemoryCache among its settings. It then assigns that same reference to a local, `config1`. Many DisplayImageOptions are built after that, and at the end `ImageLoader.getInstance().init(config1)` is called. The two names point to one object, so the alias does nothing. Its purpose is unclear, and a reader might think a different configuration is in play.

I'll drop `config1` and pass `config` straight to `init`. Renaming `config` isn't worth it, since the name is already fine. Leaving the alias in place with a comment would only keep the confusion. Behaviour is the same because it is the same reference. Before deleting the alias I should check that no other use of `config1` remains in the method. No test is needed beyond confirming that the loader still initialises with the configuration it used before.